Response handlers on search type classes are not reliably invoked. A handler that is private, or that is declared on a parent class, fails silently: a stack trace is printed and the response is dropped. Dispatch should reach these handlers, and real failures should surface to the caller.

Right now executeMethod ignores its clazz parameter and always looks up this.getClass().getDeclaredMethod. getDeclaredMethod throws NoSuchMethodException and never returns null, so the else branch that recurses into the superclass never runs. A handler inherited from an intermediate superclass is never found. Non-public handlers also fail at invoke with an access exception. The catch-all then prints the stack trace and moves on, so nobody notices. The error-event path near the top of the class has the same access problem.

I'll look the method up on clazz. On NoSuchMethodException I'll move to clazz.getSuperclass() while one exists, and throw a RuntimeException once the chain runs out. I'm keeping the null check even though it is dead. Both lookups get setAccessible(true). Other exceptions get wrapped and rethrown instead of printed. Callers that relied on silent failure will now see exceptions, so they need a look. Tests should cover a private handler on the concrete class, a handler on a superclass, a missing handler, and an exception thrown from inside a handler.